The save-method lookup in RepositoryInfo unwraps the optional entity type into its own throwaway local, even though the resolved entity type is already available. That duplicate is confusing. The lookup should use the existing entity type directly, with behaviour unchanged.

Today the save-method block takes entityTypeQ, unwraps it with orElse(null) into entityType_, and uses that local for two things. It is the null check that returns Optional.empty(), and it is the target of both isSubtypeOf filters: one on the single parameter type and one on the return type, unless the return type is void. I think the copy exists only so the lambdas can capture an effectively final value. An entityType value is probably already in scope and holds the same thing, so the copy is redundant and invites the two from drifting apart. I still need to confirm that entityType is a field or an effectively final local. The lambdas need that.

I'll drop entityType_ and use entityType for the null check and both filters. The other way would be to keep the Optional and chain map and filter on it. That reads worse, and it still leaves two names for one thing. I also need to check that entityType is null in exactly the cases where entityTypeQ is empty. If not, behaviour changes. Tests should cover three cases. With no entity type, there is no save method. The shortest matching name wins among the save* candidates, as picked by min(nameLength). A candidate whose parameter or non-void return type is not a subtype of the entity type is rejected.